The message handler for the bulk picture run works, but it is hard to read and easy to misread. The activity field that holds the open download of the result zip is called a log stream, and the file it writes is called a scratch file. Locals such as `text2`, `list`, `sent_summary`, `fileNum`, `result` and `orig` do not say what they hold. There is also a block that does nothing, and some calls are written in roundabout ways. I want the handler to be readable without changing what it does, so that the next person can reason about the zip and retry flow safely.

The handler in `BulkMessageTask.run` does several jobs. It sends the dress pictures to the page in base64 pieces of 240000 characters. It turns "status:" messages into the banner text. It writes the result zip from "zip:begin", "zip:chunk:" and "zip:end:" messages. Then it unpacks the PNG entries into root/<job>/pics, updates `picturesToMake`, and records an account result. All of that is correct as far as I can tell. The trouble is the vocabulary. The zip output stream lives in `activity.logStream`, and the zip path lives in `activity.scratchFile`. Anyone searching for log handling lands here, and anyone reading the zip code has to work out that "log" means "zip".

The locals have the same problem. `count` is really a piece size. `list` holds the pieces. `text2` is the JSON message posted to the web view. `stripped` is the parsed count. `sent_summary` is the parsed summary. `text` is a `Matcher`, and `result` is a `ZipInputStream`. `fileNum` holds the "out" extra, which is a base name and not a number. `allImages` holds the picture numbers made in this round, and `orig` is the list of pictures still to make. I will rename these to `pieceSize`, `pieces`, `message`, `parsed`, `summaryJson`, `matcher`, `zipIn`, `outName`, `madeNumbers` and `stillToMake`. The comments that mention the old names change with them, for example the one saying a number reaches the made list only after a full copy, and the one about clearing the stream so late chunks become no-ops.

Some cleanup beyond renaming is also safe. When `accountIndex == 0`, the code reads `accountAttempts` into a local `attempts` that is never used, so that block goes. The `(List<String>) Arrays.asList(new String[]{...})` cast becomes a plain varargs `Arrays.asList("character", "style")`, which leaves the `java.util.List` import unused. `String.format` receives `Arrays.copyOf(new Object[]{...}, 2)`; passing `outName, picNumber` directly builds the same argument array. The literal `0` in `Base64.decode` becomes `Base64.DEFAULT`. The existing comment already says flag 0 is DEFAULT decoding, so the comment can drop that remark. I am deliberately not restructuring the flow, for example by pulling the zip handling into its own method. A pure rename keeps the review mechanical and makes any behaviour change obvious.

The field rename reaches outside this file. `BulkActivity` declares the two fields and has a teardown path that closes the stream and sets it to null, so both need the new names `zipFile` and `zipStream`. Other references to `logStream` or `scratchFile` elsewhere in the project still need a look before this builds. The compiler will catch any that are missed, but a reflective or string-based reference would not be caught, so a text search is worth doing.

Edge cases stay as they are, and I need to keep them intact. The `start >= 0` and `end >= 0` overflow guards in the chunk loop stay. Chunks that arrive with no open stream are still dropped, and the stream is still cleared after "zip:end:". The scratch zip is still deleted only after every entry has been read. Entries that do not match `(\d+)\.png$`, or that map to picture 0 or to nothing, are still skipped. The retry branch still depends on whether the made list is non-empty and `accountAttempts < 2`.

A test should pin down behaviour rather than names. A 500000-character base64 string should give three posted pieces, the last with 20000 characters. A zip whose entry maps to picture 5, with out "bulk", should write bulk_005.png and remove 5 from `[2, 5, 9]`, leaving `[2, 9]`. A chunk that arrives after "zip:end:" should write nothing. The account result should carry made, seconds, and "stopped" or "error" only when the summary has them. The "status:4 ok" banner should add `madeTotal`.